Reopening the user center from the main screen's title bar can reuse navigation items from an earlier session, whose right-bar views still sit in the old bar. It should open fresh with its own functions each time. Leftover state should not be quietly patched over.

Today HomeNaviListener clears fragment.rightContainer and takes the item's right view. If that view already has a parent, it detaches it from that parent before adding it. The comment gives the cause: an item pushed before the root's view was made anew still sits in the old bar. That is a symptom. Navigation state outlives the root fragment's view, probably because the navigator is one for the whole process. Detaching the view only hides that stale items survive into a new session.

I would rather fix the lifecycle elsewhere so a reopened user center starts with a clean stack. Exactly where still needs a look. With that in place, the detach branch and its ViewGroup import go away. If a stale item ever comes back, addView on a view that already has a parent should fail loudly instead of working quietly. A null right view is still skipped.

UserCenterTest should show two things. Tests no longer need to tap back to leave the user center closed, because the harness close handles teardown. After going from an image-collection item to a carton and back, tapping the title bar opens the user center anew with its functions.